Signing in with QQ from the user tab crashes if the home tab's first server request is still loading when QQ is tapped and fails just afterwards. A background task on another screen closes the shared progress dialog, and the login callbacks then touch a dialog that no longer exists. Login should finish regardless, and a test should reproduce this timing.

The QQ and Sina login callbacks in the activity and fragment base classes call DialogUtils.progressDialog.setMessage directly. They assume the dialog opened when authorization completes is still there. That dialog is a single static shared across screens, though. When the home tab's first request fails, its task probably dismisses the dialog and clears the field, so updateUserInfo or the later "同步成功" step throws a NullPointerException. I guard each setMessage with a null check and let reg() run whether or not a dialog is showing. Giving each screen its own dialog would be cleaner, but it would change far more code. The comments in the fragment classes also need to say that another screen may close the dialog.

For the test, I point Config.SERVER_URL at a loopback ServerSocket that accepts and then closes, so home's first request is still pending when the user tab opens. I switch back to the real server, tap btn_QQ, then close the socket so the failure lands mid-login. A short sleep gives the failure time to clear the dialog. After that the test waits for user_denglu to become visible and checks the profile comes from the server.